Several comments in the activity still explain raw integer values that the code no longer uses. Examples are "0, 1 and 2 are RINGER_MODE_SILENT, VIBRATE and NORMAL" and "1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC", even though the code compares against the named constants. These notes add noise and could mislead a reader into thinking magic numbers are involved. The comments should describe only the behaviour that still matters.

The ringer click handler in this activity compares getRingerMode() with AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL by name. The brightness check tests auto_bright against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Even so, the comments above both spots still map 0/1/2 and 1 to those constants. Those mappings probably date from when literals stood there. Now they only repeat what the constant names already say, and they would go stale quietly if anyone read them as the real values. I'll trim the ringer comment to the cycle itself, silent to vibrate to normal to silent, and keep the note that the icon comes from broadcastReceiver_RingerMode_Profile.

The brightness comment still carries real information, so I keep it: the shared range edges where the first match wins (10 gives step 2, 80 step 3, 160 step 4), a brightness of 0 leaving currntBright unchanged, and a failed read reusing the previous tick's values. Only the sentence about the mode value goes. I am changing comments only, so behaviour is untouched and no test is needed. The same leftovers need the same trim in FloatWindow and EngineMobileData so the notes stay consistent across files.